The ID card page still reports to its host through an older callback package and older method names: messages go through an error call, the busy state through an enable call. Its page statistics also go through a separate tracker from the other pages. The home screen is now the single host for all pages. The ID card page should build against that host contract, show its messages in the home screen's message line, and report statistics the same way as the settings page.

Today the fragment imports CardCallback and CardListener from the callback package. When it clears the page it empties the photo and calls listener.onError(""). Its own onMessage forwards text through listener.onError, after a null check. Before starting a read with reader.start(false), it calls listener.setEnabled(false). onPause and onResume call com.analytics.tracker.ActivityTracker with the activity. The host interface now lives in the view package and is implemented by the home activity. It has onMessage for the message line and setReady instead of setEnabled, so the old calls no longer match.

I am switching the imports to the view package. Both the reset path and forwarded messages go to listener.onMessage, because these are status texts for the message line rather than failures. setEnabled(false) becomes setReady(false) with the same meaning. For statistics I am using the PageStats agent, as the settings page now does. That page also calls onPageStart and onPageEnd with a page name. Here I keep only the onPause/onResume pair the fragment already had, so the two stay in step as the existing comment asks. Whether this page should also record a page name still needs a look.

The ApduSession and whatever else calls into this fragment probably need checking against the new CardCallback methods. Tests should pin three things: a reset leaves the home message line empty, onMessage text appears in that line, and starting a read marks the host not ready before the reader starts.